Several Robolectric test classes each carry their own copy of the same steps: open and close the formula popups, open and close the hint, press the wiki button and check the view intent. The copies have drifted. Some check the popup's content id or the spacer height after each popup and some do not. I want one shared version that every screen test uses, so every screen gets the same checks.

In FiguryPlaskieTest, obejrzyj walks each formula button. For each one it taps the button, checks that the popup is showing with R.id.popup as its content id, dismisses it, idles, and checks that imageView2's height is back to 0. Then it opens the hint and closes it with dismiss1. Then it taps wiki and checks for an ACTION_VIEW intent with the expected data string. TrapezyTrojkatyTest, BrylyTest, PrzelicznikiTest and the Obliczenia tests repeat parts of this, each a little differently. For example, TrapezyTrojkatyTest checks the spacer only once, after the loop, and BrylyTest keeps its own pomoc.

I'm moving three helpers into the Uzytkownik base class: wzory, pomoc, and wiki, which takes the button id and the address. Each helper uses the strictest form of its checks, so pomoc also asserts the popup's content id. I keep them as three separate pieces rather than one combined routine. Bryly has no hint step, and Przeliczniki has no formula popups, so a single routine would not fit every caller. Here obejrzyj just calls all three, and the back-then-next(Pole) ending stays the same. The PopupWindow import and assertFalse are no longer used in this file, so they go. The base class gains the assertTrue and assertFalse imports. BrylyTest's local pomoc has to be removed so it does not shadow the shared one.